When the game data package is unpacked from assets, a folder entry in the zip ends the whole unpacking early. Every file after it is never extracted. A folder whose name contains a dot, such as a version folder, triggers this. All files should be unpacked regardless of folder entries.

In DataPackageManager.extractSelectFilesWithInputStream, the loop over zip entries makes the directory with mkdirs when it reaches one, then hits `return`. That leaves the method, so nothing listed after the directory is written. The fix is to `continue` to the next entry. A second problem is that any failure is caught and only printed, so callers never learn that unpacking broke. I plan to wrap the exception in an IOException and declare it on the method. Callers, probably including unpackDataPackageFromAssets, then need a look to see that they handle or pass on the IOException. I also want the input and output streams in try-with-resources so they close when a copy fails.

For the test, I build a zip that has a "data/v1.0/" directory entry and then a file "data/v1.0/a.png" inside it. I delete any leftover copy of that file, run unpackDataPackageFromAssets, and check that the file now exists under DATA_PACKAGE_DIR. Putting the file after the directory entry is what the test must pin down.